When several index files are downloaded and imported together, an import can pick up the wrong data. Every zip unpacks the same momiji_update.mif into the shared temp directory, so parallel imports overwrite or take each other's file. Each import should receive exactly the content of its own zip.

Today importInBackground unzips each index zip into the system temp directory, the java.io.tmpdir property. It then moves momiji_update.mif from there onto the target mif path. Every index zip holds an entry with that same name, and the imports run concurrently on the pool. So one import can move away or overwrite the file another just extracted, and the wrong content gets processed. The fix is to give each import a fresh directory from Files.createTempDirectory and unzip there. The move then takes the file this import just extracted. Locking around unzip-and-move would also work, but it would serialize imports for no reason. After the move the folder should be empty, so I can delete it with File.delete. If unzip leaves anything else behind, the delete probably fails quietly and leaves the folder.

The downloader has a related race to fix too. The file checksum reset and updated the shared messageDigest without the lock. It should hold synchronized(messageDigest) from reset through digest(), as the block digest already does. Tests should cover both parts. They should download several files at once and check each against its own checksum. They should also import a key file and a delta file placed together and check that each announced entry count matches its own header.